On the plan cards, a yes/no feature currently shows the raw word "true" or "false" instead of saying what the feature is. Such a feature should read as its description (for example "Watch in HD") and appear only when the package actually includes it.

Right now, in FeatureAdapter's binding, any value that doesn't start with "https://" and has valueType "boolean" is put straight into featureHolder.textView and made visible. So users see "true" or "false", which means nothing to them. The readable text is the feature's description, but the feature item isn't given one today. PackageAdapter builds each item from the package's feature element and has value, price and valueType, so it also needs to set a description from fragment.featureDescriptions at the same index j. I'm assuming that list lines up with the feature indices; that still needs a check. The item class probably needs a description field too.

In the adapter, I set the text to featureItem.description. The text view is visible only when value equals "true", ignoring case, and GONE otherwise. The image stays hidden as before. I considered keeping the raw value and mapping it to "Yes"/"No", but that still hides what the feature is. The "days" branch and the "https://" image path stay untouched. A test should lay out the plans list, take the first card's feature_recycler_view, and check that its first text_view reads "Watch in HD" rather than "true".